The cache stats row does not line up with the types that `EventSelectionScreens.StatusLabel` declares, so the row cannot be built. Each of its five status cells passes the weighted modifier from the row scope and the row's composer, and neither matches the parameter types `StatusLabel` now expects. I want the row to type-check against `StatusLabel` again while rendering exactly as before: five equally weighted cells in the same order, with the same labels, counts and colours. Until that is fixed, the cache statistics in the event selection screen cannot render.

Right now the row's `h` body builds five cells in order. For each one it reads a label from `strings`, picks a container colour and a tint, and gets a weight from `rowScope.b(modifier, 1.0F, true)`, which is typed as `X0.s_2`. It then calls `EventSelectionScreens.StatusLabel` with those values, the composer and a changed flag of 0. The fourth cell is the odd one out: its background comes from `composer.j(w0_2.a)` instead of `AppThemeDefaults`. After the fifth cell, `composer.p(true)` closes the row.

The problem is the calls to `StatusLabel`. Its modifier and composer parameters are probably declared as `ui.Modifier` and `runtime.Composer`. The restart holder I am adding for `StatusLabel` stores a `ui.Modifier` and casts its composer to `runtime.Composer`, which supports that reading. An `X0.s_2` and this row's composer variable are not statically those types, so all five calls fail to resolve.

I could widen `StatusLabel` to accept `X0.s_2`, but that would split it from the restart path, which relies on the `ui.Modifier` type. I could also retype the local variables. However, `rowScope.b` returns `X0.s_2`, and this method also uses the composer through `j` and `p`, so changing those declarations would only push the mismatch somewhere else. The smallest fix is to cast at each of the five call sites. Weights, colours, order, the 0 flag and the closing `composer.p(true)` all stay as they are.

The risk with casting is at runtime. If the object returned by `rowScope.b` does not implement `ui.Modifier`, or the composer passed to `h` is not a `runtime.Composer`, the cell will throw a `ClassCastException` when it renders. I still need to check both type hierarchies. Any other callers of `StatusLabel` probably need the same treatment, and I should confirm that `EventSelectionScreens` itself compiles with its new `f6` callback types. A test should render the row and check that there are exactly five cells in order. Each cell should show its expected label and count. The third and fifth cells should share the neutral colours, and the fourth cell's background should come from `w0_2.a`. The test should also trigger a recomposition so that the restart path runs.